AccountFragment's onActivityResult matches the bind-phone screen's result using bare numbers, 987 and 989. Nothing says what these numbers mean, and they can drift from the values the launching side uses. The check should use the SDK's shared request and result codes so both sides stay in agreement.

Right now onActivityResult in AccountFragment compares requestCode against 987 and resultCode against 989. When both match, it re-checks whether the login user's mobile from HUCNSdk is empty and updates the user info. The behaviour is fine, but the numbers are unexplained. Whatever starts the activity and sets the result has to use the very same values. If either side changes, this branch silently stops firing. I am replacing them with HUCNExtra.REQUESTCODE and HUCNExtra.RESULTCODE from the applib constants package, and importing HUCNExtra. I still need to confirm those constants hold 987 and 989, so nothing changes at runtime.

This fits the wider cleanup of magic values elsewhere, like DownloadService.DOWNLOAD_START for "op" and Context.WINDOW_SERVICE. The callers that start this activity and call setResult should probably use the same constants, and I should check them. A test should pin that a result with those codes still refreshes the mobile field, and that other codes leave it alone.